The Start walkthrough test builds MainActivity with the optional "id" and "position" system properties, and it reads each routine row's name and count on its own. RoutineWorkOutTest already does both of these jobs in private helpers. The two copies can drift apart, and then the walkthrough would print rows or open the screen differently from how the routine tests check them. Start should open the activity and print each row exactly the way RoutineWorkOutTest does, so there is a single definition of how the app is launched and how a row reads. Its printed output should stay the same.

Right now Start.run makes its own Intent for MainActivity from RuntimeEnvironment.getApplication(). When the "id" system property is set, it adds "id" and "position" as extras, then builds the activity with Robolectric. For each adapter position it creates a view holder on the recyclerview, binds it, and joins the texts of routine_item_name and routine_item_count using a private text helper. RoutineWorkOutTest has launch(id, position) and row(activity, i) that do the same work, but both are private. That is the only reason Start keeps its own copies.

I'll drop private from those two helpers so they become package-private. That makes them visible to Start, which I assume sits in the same package, without turning them into public API. Moving them into a new shared utility class would also work, but it adds a file for two methods that already have a natural home. Start then calls RoutineWorkOutTest.launch with the raw property values and prints RoutineWorkOutTest.row(activity, i) for every row. The MainActivity and RuntimeEnvironment imports and the text helper go away. The recyclerview is still looked up once to get the adapter for the loop bound, and the loop keeps its adapter != null guard.

There are a few edge cases to check. In the old Start code "position" was only set when "id" was non-null. I should confirm that launch handles a null id the same way. From the part I can see, it guards on id != null, so this probably matches. I also need to check that the output of row is the same as the old "name count" string. Its doc says it returns the name and count, but the separator needs a look. If it differs, the printed lines change. Also, row calls list.getAdapter() with no null check, but it is only reached inside the loop that already requires a non-null adapter. Nothing else should need changing. Running Start with and without the properties and comparing the title, toast and row lines to the earlier output pins this down.